When a user has already accepted the privacy dialog, later launches skip the dialog but never ask for runtime permissions at all. Returning users should get the permission request right away, as first-time users without the dialog do, so the app works after the first run.

In DialogBaseActivity.showPrivacy, the "isFirstUse" preference is read, and when it is false the method returns at once. The comment says plainly that tzPermissions is not called from this path, so a user who agreed once is never asked for permissions again. The fix is to call tzPermissions() before that early return and reword the comment to match. I keep the preference check where it is, and I leave the first-use dialog flow as it is, rather than moving the permission call to some shared place.

In StartTest, the existing test already covers the cases with the dialog flag off and with the server unreachable. I extend it to a third case, which I fold into its name. After the server restarts, I set "isFirstUse" to false and commit it. Then I launch again and await the permission request. The test should assert that no dialog appears and that permissions are still requested.